The collections screen lists saved items, but there is no way to remove one from it. Users should be able to delete a collected item directly from the list and see it disappear at once, so the list they see matches what is stored.

Right now CollectActivity builds the list, sizes the item view cache to list.size(), and sets collectAdapter on mRecyclerView. It never attaches a click listener, so any delete control in a row does nothing. I plan to register a listener on the adapter with two callbacks. The plain item click stays empty for now. The delete callback removes list.get(position) through CollectDb, reloads the whole list with searAll(), hands the new list back to the adapter, and calls notifyDataSetChanged().

I reload from the database rather than splice the item out of the in-memory list. That way the screen always shows what is actually stored, even if delete matches more than one row. The adapter probably needs setOnListener, the callback interface and a wired-up delete button in each row, which I still need to check or add. One catch is that the item view cache stays sized to the original count after a delete, which is probably harmless but worth a look. A test should delete an entry and confirm that both the database and the visible list lose exactly that item.